FloatVector1D still extends the opaquely named base class `aa`, and overrides it through the one-letter methods `b`, `e` and `f`. Other classes now use a shared vector type for animation values. This class should plug into that same type with readable accessor names, so callers can treat it like any other motion vector.

Today FloatVector1D extends `aa` and overrides `b(int)` to read a component, `e()` to zero it, and `f(int, float)` to write one. Only index 0 is real: reads of any other index give 0, and writes to any other index are ignored. Elsewhere, signatures such as those of the repeating and looped specs now take and return `MotionVector`. So this one-component vector needs to be a `MotionVector` too. Otherwise it can't pass through those APIs without casts.

I'm switching the superclass to `MotionVector` and renaming the overrides to `get`, `reset` and `set`, and I'm leaving the bodies alone. The index-0 guard and the zeroing stay exactly as they are. The overridden method that sits between reset and set is untouched here, but it needs a look against MotionVector's abstract methods. Every caller that used `b`, `e` or `f` on this class or on `aa` also has to move to the new names. A test should pin down four things: get(0) returns value, get(1) returns 0, set(1, x) leaves value unchanged, and reset zeroes value.